The Norsatia result types (success, failure and the base result) are imported from several different packages across the codebase, and this file still uses the old ones. They should all come from one shared location. Failure messages should still reach the user as a toast through the view model.

Right now this file pulls NorsatiaResult, NorsatiaSuccessResult and NorsatiaFailureResult from u8 and JsonParser from jf. Other files import the same result types from app.norsatia or app.result. consumeResult shows a failure's message by calling viewModel.toast.show directly. Callers elsewhere are moving to app.network.error. So I drop the u8 imports here rather than pointing them at a new path, because this file probably sits in that package itself. That still needs a check. JsonParser moves to json.

For the toast, I want the view model to own how a toast gets shown, so consumeResult asks the view model to trigger it instead of reaching into its toast field. That also fits ToastUtils now holding a plain Application instead of IvpApplication.

The null-message case keeps its behaviour: a failure with no message, such as a timeout, still shows nothing.

A test should check two things. A failure with a message asks the view model for a toast exactly once, and a failure with a null message asks for none.